Two things fail today. When an update download in user settings ends without installing, the progress bar stays up and the update button never returns. The Home screen's continue-watching row never fills with watch history. Both should work, so users can retry updates and resume viewing.

Right now x_2 is a dispatcher keyed on `kind`. Its accept path handles a few kinds, such as the settings lookup that clears loading on a BaseViewModel, and anything else throws IllegalArgumentException. Its showUpdateButton override does nothing except throw. So the listener that UserSettingsFragment probably registers with kind 11 throws when the download finishes without installing. The Home watch-history subscription, probably wired as kind 13, hits the default branch and throws as well. I'll add a case 13 that casts target to HomeViewModel and posts the incoming List to watchHistory through h. For kind 11, showUpdateButton will hide binding2.progressBar and show binding2.updateButton. Every other kind still throws, so a wrong wiring stays loud and isn't silently ignored.

I should check that the callers really use 11 and 13 with these target types, because a mismatched cast fails at runtime. Tests should pin two things. An empty or populated history list should reach watchHistory. A download that ends without installing should leave the update button visible and the progress bar gone.